The SPC chart classes are hard to read and maintain. Numbers are turned into text through long, repetitive string-building chains. Divisions carry casts that do nothing. The summary array size is written as a sum instead of a count. Worst of all, the subgroup size of 25, where the table constants stop, is hard-coded separately in the median/S, median/R, XBar/R and XBar/S charts. I want these classes tidied so each reads plainly and the constant-table limit is defined once and shared. Every output string, summary row and control limit must stay exactly as it is today.

The median/S chart computes grand averages by dividing the subgroup sums of values, medians and standard deviations by `nbrValues`, each with an explicit `(double)` cast. It then checks `maxSampSize > 25` to choose between table constants and three-sigma limits taken from the spread of subgroup medians and SDs. After that it builds its display arrays. Every number becomes text through `new StringBuffer("").append(x).toString()`, and the summary array is sized as `24 - 5`. None of this is wrong, but it is noisy. The literal 25 matters most because it stands for the size of the constant tables and appears in several charts.

For the threshold I want one shared definition in `SPCUtil`, which I'll call `NCONSTANTS`, set to 25. The median/S, median/R, XBar/R and XBar/S charts will all compare against it. Their comments already say "above 25" means no table constants, so the meaning stays the same, and the comparison stays strictly greater-than. A subgroup of 25 still uses the tables and 26 switches to the sigma-based limits. I'm not moving the tables themselves or changing how they are indexed. That would be a larger change with real risk, and the goal here is readability with no change in behaviour. The probability chart has its own `i1 < 26` check for its c4 lookup. I'll leave that alone for now and look at it separately.

The string conversions can become `"" + x`. For int, double and boolean this goes through the same `String.valueOf` rendering as `StringBuffer.append`, so the text is identical. The risk is operator precedence. `"" + k + 1` would print "01" instead of "1", so row labels need `"" + (k + 1)` and the run-rule labels need `"Run Rule " + (i + 1)`. The same applies to the limit columns: `avgXes + 3D * stddev` and the ±2σ and ±1σ bands must be wrapped in parentheses. Otherwise `avgXes` gets concatenated as text and the sigma term is appended after it, or, for the minus bands, the code does not compile. The `summary` array becomes `new String[19][2]`, which is the same size, and its rows run from 0 through 18 with the five run rules at 14 to 18.

Dropping the casts in the divisions is only safe if the numerator is already a double. Otherwise integer division would silently truncate the grand averages. I need to confirm that `sums`, `sumMeds` and `sumSTDEV` are declared as doubles before touching them. I'll check the same thing in the sibling charts: `dblSumXi`, `dblXdiff`, `dblSumX`, `dblVariance` and the NP chart's `sump`. In the NP chart, `n * pbar` still promotes to double because `pbar` is a double. An empty subgroup set still divides a double by an int zero, so it gives NaN or Infinity exactly as before.

The same tidy-up covers the probability, run and NP charts, plus one pointless Integer box in the median/R inner loop. In the probability chart's debug output, `s + obj[j][l]` relies on the Object's `toString`, which for Integer and Double matches what the old appends printed.

Tests should pin down that the output and summary arrays are byte-for-byte unchanged for a fixed dataset. That includes sample IDs "1".."n", the ±1/2/3σ band columns and the "Run Rule 1".."Run Rule 5" labels. They should also check the boundary: a maximum subgroup size of 25 takes the table path and 26 takes the sigma path. One good fixture is the documented case of a median average of 10 with spread 0.5, which should give UCL 11.5 and LCL 8.5.